The pager state that the tab-header and pager composables pass around is typed with an unclear name, e0.e0_2, rather than as the Compose PagerState it really is. This makes the code hard to read and follow. It should be typed as PagerState throughout.

In ComposeScreenLambda, two branches receive the pager state as the third argument and cast it to e0.e0_2. One branch builds the clickable label boxes and scrolls the pager through a coroutine. Branch 22 forwards the state to g_2.j0. The same value is typed the same unclear way in ComposeArgsLambda, ItemListContent, HomeComposeLambda and SoloResultContentLambda, so a reader can't tell it is a pager state. I want every cast and declaration to use androidx.compose.foundation.pager.PagerState.

Renaming only one file would leave mismatched casts. So I'm updating the callee signatures too, g_2.j0 and g_2.s0 probably among them, and the related MutableIntState retyping in those files, consistently. Any remaining e0.e0_2 references elsewhere still need a look. e0.f0_2 is a different type and stays as it is. Behaviour shouldn't change. A test should pin down that the label clicks still move the pager to the clicked index and that the project compiles without cast errors.